On the activity-today screen, reloading the activity list with getKegMan or getKegBM empties the list that the on-screen adapter is still showing. The recycler's data vanishes under the current adapter before the new results arrive. Each reload should build a fresh list and leave the displayed one alone until it is replaced.

Right now getKegMan and getKegBM call KEGIATAN.clear() at the start and then start the shimmer. The adapter currently on the RecyclerView was probably built over that same KEGIATAN instance, so clearing it mutates the adapter's backing data without any notify call. That can leave the view out of step with its adapter until the request finishes and a new adapter is set. If the list is appended to later on the same object, the old adapter shares those changes too. If I assign a new ArrayList instead, each load gets its own list and the old adapter keeps its data until it is swapped. Clearing and calling notifyDataSetChanged would also work, but it would blank the screen under the shimmer for no gain.

The same pattern exists for KEGIATAN in ViewJangkaWaktuKeg and for REPORT in AbsenInToday, ControlNotAbsen and ViewJangkaWaktu, so I am changing those too. The doc comment and inline comment in ViewJangkaWaktu also need updating so they no longer describe reuse of the same REPORT list. I still need to check that nothing else keeps a reference to the old list and expects it to change. A test should do two reloads in a row and confirm that the displayed adapter never holds a cleared or doubled list.